The bound-action class in app.actions is called ActionFunction. That name says nothing about what the class is for. It is a bound reference to a view model method, picked by a kind number. The class should get a name that says so, and every caller, test and comment should follow. Then readers of the sign-in test and the screens can tell at once what these handlers are.

ActionFunction is a FunctionReferenceImpl subclass. It takes an arity, a receiver view model, an owner class, a method name, a signature and a kind. The kind selects which method of the receiver runs. It is used as the zero-argument click handler next to ActionDispatcher, which handles the one-argument String inputs. The name is too generic to tell it apart from the many other lambda classes in the project. I am renaming it to ViewModelAction. That keeps the word Action it shares with ActionDispatcher, and it states that the receiver is a view model. The constructor shape and the kind numbers stay exactly as they are, so behaviour does not change.

The rename has to reach every reference. That means the import and the action helper in SignInTest, including its KDoc. It also means the root host's sign-in, sign-out and retry handlers, the run helpers in RidePlanViewModel and TripViewModel, ProfileViewModelTest, the Java SupportLambda, and the comment in TripSafetyViewModel. While I am at it, the IME callback ActionLambda becomes KeyboardDoneAction, with its fields renamed to handler and fieldId. The existing tests are enough to pin this down: SignInTest still drives sign-in through the renamed class, and ProfileViewModelTest still signs out through kind 12.